Semantics property references in this code still use the project's own property-reference type, while the rest of the codebase is moving to the standard Kotlin reflection type. The mismatch means `SemanticsSetters.properties` and the code reading it disagree on a type. Uniform use of the standard type is wanted, so the pieces compile together without bridging.

In `DispatchLambda.invoke`, cases 18 and 20 cast the argument to `PropertyReceiver` and read `SemanticsSetters.properties` into local variables. Case 20 also pulls index 5 of that array. Both locals are typed with the project's `PropertyRef`, which comes from the `co.evlera.clog.reflect` import. Neither local is used afterwards. The real work is `receiver.set` with `PropertyKeys.markerKey` or `flagKey`. Another file in the same sweep switches that same import over to `kotlin.reflect.KProperty`. So `SemanticsSetters.properties` is probably being retyped as a `KProperty` array, and these locals would no longer compile.

I could delete the unused locals outright. I will retype them instead, replacing the import and the three declarations, so the edit stays mechanical and matches the sibling file. That also keeps the array access at index 5 unchanged. Before I drop it, I still need to check whether anything else in this file uses `PropertyRef`. The check that matters is the build itself. Cases 18 and 20 should still set the marker to unit and the flag to `Boolean.TRUE`.